The shared Compose helper class ComposeUtils6 has grown into a catch-all holding color tokens, persistent-collection helpers, language lookup, layout helpers and dialogs. Part of it should live in a separate companion class so the original stays manageable. Every caller must keep exactly the same behaviour, including the default setting colors built here.

In BaseSetting, the default colors are built once per ThemeColors instance and cached in shapes.cachedColors. When that cache is null, the code resolves four tokens through ColorSchemeTokens.resolve: primaryColor, variantColor, contentColor and defaultContentColor, all read from ComposeUtils6. The two content colors get 0.38f alpha through ColorValue.withAlpha, and the four values go into a QuadLongValue. None of that logic needs to change. The only issue is that those token fields are among the members I am moving out of ComposeUtils6 into the companion class, so this file has to point at the new owner.

I could leave forwarding members in ComposeUtils6, but that keeps the class as large as before and leaves two names for the same thing. So I am updating every call site directly. That includes getPreferredLanguage, the persistent list, set and map helpers, withPositionModifier, findLineIndex, listItemRow, statusDialog and isValidNameLength. The same applies to ComposeLambdaDispatcher2 where it is used with withPositionModifier. The remaining files probably need a search for leftover references. A test should check that the default setting colors keep the same four values, with 38% alpha on both content colors, and that the cached instance is reused on later calls.